TimingFragment is full of casts that do nothing. A String gets cast to String before Integer.parseInt or Color.parseColor. Literal arguments to Log.d are cast to String. An int gets cast to int inside String.valueOf. Items read from typed lists get cast back to the type they already have. The safe context gets cast to Context. This noise makes the fragment harder to read and review, and it hides the casts that actually matter. I'd like these redundant casts gone, with behaviour left exactly as it is.

The fragment carries explicit casts in many small handlers, and most of them restate a type the expression already has. In the background-detail refresh, the result of getSafeContext() is passed as (Context). The effect-click log line wraps both the tag literal and the concatenated message in (String). The border speed handler casts the value from OptionLists.getNumbers1To9().get(index) to Integer before assigning it to border.speed. The text handler parses text through Integer.parseInt((String)text). The color click parses both colorModel.getColor() and the literal "#d7d7d7" through (String) casts. The two-digit formatter calls String.valueOf((int)value) on a value it has already compared with 10 as an int. The font size, align and style handlers each cast the entry read from fontSizes, alignNames or timeStyleNames to String.

None of these casts changes what the code does. They only force a reader to stop and wonder whether some conversion is happening. My plan is to delete each of them and keep every call, argument and assignment as it is.

Before I delete each one, I need to make sure it really is redundant and does not narrow a raw or Object-typed value. Dropping the (String) on the list reads is only valid if fontSizes, alignNames and timeStyleNames are declared with a String element type, so I'll confirm those field declarations. The same applies to getNumbers1To9(): it should return a list of Integer, so that auto-unboxing into border.speed still compiles without the cast. I also need to check that getSafeContext() is declared to return Context, and that the text parameter and colorModel.getColor() are already String. If any of these is raw or Object-typed, the cast is load-bearing and must stay. The (int)value case depends on value already being an int. If it were a long or another wider type, dropping the cast would pick a different String.valueOf overload, and for a long beyond the int range the output would differ, so I'd rather confirm the declared type than lean on that.

A few casts stay. The (CharSequence) casts on setText for fontSizeText, alignText and styleText are redundant too, but they are outside the narrow scope I've set, so I'm leaving them. The (float) cast on DisplayUtils.dipToPx, used for setCornerRadius, depends on that method's return type, which I haven't checked, so it stays as well. The raw List holding the result of SettingItemFactory.backgroundDetailItems also stays as it is. Changing its generic type would touch the adapter's setItems signature and go beyond removing casts.

The edge cases are all about keeping behaviour identical. For border speed, unboxing a null from the list throws NullPointerException with or without the explicit cast, so nothing changes there. Integer.parseInt and Color.parseColor get the same String arguments and throw the same exceptions on bad input. Integer.valueOf(fontSize) still produces a boxed value for time.fontSize exactly as before. The log output of onEffectItemClick is byte-for-byte the same. The ordering of setItems and notifyDataSetChanged after building the list does not move. Nothing else in the project should need to change, since no signatures change.

The main check is that the project compiles without new warnings or errors after the casts come out, because a compile failure is where a cast that was secretly load-bearing would show up. Beyond that, a test should pin down that choosing a font size, align type, time style and border speed index writes the same values into time and border as before. It should also check that the number formatter still zero-pads values below 10 and leaves larger values unpadded. Finally, it should confirm that a color click still applies the parsed color to colorTargetView's background drawable.